The goods list loader builds its request parameters by hand, adding only the encoded route under "r". Other requests probably get their parameters from a shared helper. The loader should build its parameters the same way, so that any common parameters stay consistent across every request the app makes.

Today GoodsListLoader holds a final params field set to a fresh HashMap. The constructor puts a single entry into it: key "r", value ParamUtil.encodeParam(route). Any base parameters that ParamUtil supplies elsewhere are therefore missing from goods-list requests. Encoding the route by hand here also means that if the encoding or key convention changes, this class drifts. I will use ParamUtil.params(route), which I expect handles the route. That builds the map in one place, and the HashMap import goes away.

The field stays final but is now assigned in the constructor. The loader probably adds paging keys to params later, so I still need to check that params(route) returns a mutable map and a new instance on each call, not a shared or read-only one. A test should confirm that the loader's params contain the encoded route under "r", match what ParamUtil.params returns, and accept further puts without error.